The web view screen always loads one fixed hard-coded page, so nothing else in the app can open it to show a particular address, such as a payment gateway page. Whoever launches the screen should be able to say which page it shows, and the screen should load that page under its action bar.

Right now WebViewActivity loads a fixed URL. The test confirms this: it builds the activity with no intent and expects the shadow WebView's lastLoadedUrl to be the hard-coded Google address. The screen is only useful if the caller chooses what it shows, so the page address should come from the launching intent. The intent's data Uri is the natural place for it. It is the standard Android field for the resource an activity acts on, and it avoids inventing a custom extra key. The activity change itself is in other code; here I update the test to match.

The test should build an Intent aimed at WebViewActivity with setData set to a gateway-style https Uri and pass it to Robolectric.buildActivity. It then checks that lastLoadedUrl equals that exact string. A value other than the old default proves the URL is actually read from the intent, not coincidentally matching. The existing checks stay as they are: JavaScript is enabled, and the WebView sits inside an ActionBarLayout under the bar. What the activity should do when the intent has no data probably still needs a decision and its own test.